In the separate-delivery time list, recycled rows keep state from earlier bindings. A read-only period row can still show the action button if its recycled view last said 提货. Its buttons and address area can also respond to taps meant for another row. Read-only rows should never show the action button or react to stale click handlers, however the list scrolls.

In initializeViews, the read-only branch (not an increment element) hides delbutton only when its current text is not 提货. That text comes from whatever row last used the ViewHolder, not from the model. So a read-only row that reuses a view bound as a 提货 row keeps a visible, tappable button. The click listeners on delbutton, chooseTime, chooseCount, delivery_type and address_part are also never reset. Probably some branches set them and others don't, so a recycled view carries over a handler that closes over another row's model and position.

The fix is to clear those five listeners at the start of each bind, before the branches run. Then only the branch that wants a handler installs one. The read-only branch should hide delbutton unconditionally. The other option is to keep the text check and reset the text first, but the visibility rule for read-only rows doesn't depend on text at all. I should still check that every branch which needs a listener sets it again, and that branches showing delbutton set it VISIBLE explicitly, since a GONE could now carry over. A test should bind a 提货 row and then a read-only row to the same holder, and check that the button is gone and that tapping the reused views does nothing.